The SydaTix navigation graph no longer compiles. It calls the error, issues and main view models, the shared `animatedComposable` helper and several screen composables by method names and parameter labels that do not match how they are declared now. It also uses the issue-state type from its old location under the analytics class. The graph should build against the current APIs and behave the same as before. Every destination should still report its analytics once per entry, back should still retry on the error screens, and each screen should get the same callbacks and text.

Today the navigation file wires every SydaTix destination with `animatedComposable`. Each error or issue screen fires a single analytics call in a `LaunchedEffect(Unit)`. The call sites are `reportBluetoothRequired`, `reportOpeningError`, `reportConnectionError`, `reportNoNetworkConnection`, `reportTechnicalIssues`, `reportParcelDidNotFit`, and on the preconditions route `areAllPreconditionsOk` plus `reportPreconditionNotMet`. Error state is read from a property called `errorViewStateFlow`. The connecting route calls `connectToLocker()` and reads `isConnected` as a property. Button presses are routed to `onButtonClicked`. The screen composables get labels such as `onTryAgain`, `retryButtonTextRes`, `exitBoxButtonText`, `supportPhoneNumber` and `isConnected`, and `animatedComposable` gets `enterTransition` and `transitionSpecProvider`.

None of these names match the current declarations, so the file fails to compile. The error view model now takes one `onError` call with a `SydaTixErrorAnalytics` value. The issues view model has `onSydaTixIssue` with the same kind of value. Error state comes from `getErrorViewStateFlow()`. `SydaTixViewModel` exposes `connect()` and `onButtonClick`, and its view state has an `isConnected()` function. `IssueState` is now nested in `SydaTixViewState`, not `SydaTixAnalytics`. The transition flags on `animatedComposable` are now `showEnterTransition`, `showExitTransition`, `showPopEnterTransition`, `showPopExitTransition` and `zendeNoTransition`. The screens changed their labels too, for example `onTryAgainClicked`, `messageRes`, `title`, `primaryButtonText`, `onPrimaryButtonClicked`, `supportText`, `messageResId`, `connected`, `name`, `phoneNumber`, `onCloseClicked`, `onParcelDidNotFitClicked` and `onCancelReservationClicked`.

I could put thin `reportX()` wrappers back on the view models so this file stays as it is. I'd rather fix the call sites. Each screen reports from one spot, and passing the analytics value there keeps the event next to the destination that triggers it. It also adds no code to maintain. I'll only change names. Every value passed stays the same, every `remember` key stays the same, and the `BackHandler { onTryAgain() }` retry on both error screens stays. The exception is the preconditions check. I'll move it into `checkPreconditions(preconditionsViewModel, preconditionsState)`, which needs `@OptIn(ExperimentalPermissionsApi::class)` on `addPreconditionRoute` because the permission state type is experimental.

The event mapping needs care. The Bluetooth-required screen maps to `SydaTixErrorAnalytics.BluetoothUnsupported`. The opening error maps to `CompartmentOpenFail`. Both the connection error screen and the terminal no-network screen map to `NoConnection`, so analytics can no longer tell those two apart. I'll accept that unless a separate value exists. The comment on the preconditions effect says it reports only when some precondition fails, using the state at the moment the effect starts. I still need to check that `checkPreconditions` keeps that guard, so it never reports when everything is fine. `isConnected()` is a nullable call on a nullable state, and it stays the `remember` key on the connecting route. A state change that keeps the same connection result should still reuse the cached view state. On the error screens the content stays empty until `sydaTixName` is known, so the `let` blocks stay as they are.

Other code has to move with this. The activity now calls `SydaTixNavigation` with `controller`, `onClose` and `onCancelReservation`, so the top-level signature must still match that. `CantDropOffContent` and `ParcelDidNotFitContent` take the new callback labels. The view model's `SydaTixViewState` construction uses `isOutDoor`. Probably other callers of the old issue-state type need the same import change, and I'll grep for them.

Tests should pin down that each destination sends exactly one analytics event per entry, with the value mapped above. The preconditions route should report only when a precondition fails. Back on both the opening and connection error screens should call the retry and not pop. At minimum, the module should compile.